Some BriveTec definitions are never registered with Koin at app startup. Anything that asks for them fails to resolve at runtime. They need to be loaded together with the other BriveTec modules, so that the dependent features can start and the app does not crash.

KoinStartup builds its module list by adding a series of module(...) calls. For BriveTec, the list already has BriveTecModuleLambda(2), BriveTecLambda(0) invoked on the Module, videoModuleDefinition(), and BriveTecKoinModuleInitializer(1). The Module extension briveTecModule from app.brivetec is never imported or called, so whatever it declares is probably missing from the graph. Requests for those dependencies would then fail at resolution.

I import app.brivetec.briveTecModule. I register it with the same lambda pattern used for BriveTecLambda, { m: Module -> m.briveTecModule() }, and place it next to the other BriveTec entries. Wrapping the extension call in its own module keeps it separate from the existing lambdas and avoids changing any of their bodies. One thing still needs a check: whether briveTecModule declares types that another BriveTec module also defines. If it does, Koin's override rules could either reject the duplicate or replace the existing definition, depending on configuration. A test should start Koin with this module list and verify the graph, and in particular confirm that the definitions from briveTecModule resolve.